Several comments in the Tolik entity class say almost nothing. They mention "the flag", "this tag", "the checked condition", "its boolean property" and "calls the owner method with (true, true)" without saying what any of these are. With method and field names this hard to read, a reader has to look up each call to learn that Tolik is invulnerable, which damage it ignores, that only creative players are punished, and that it wakes its sleeping owner. The comments should state these behaviours plainly so the damage rules and helper logic can be understood and reviewed. Behaviour must not change.

The constructor calls `m_20331_(true)`, and the comment calls that "this flag". It is the entity's invulnerability. `m_6469_` lifts it only while `super.m_6469_` runs for a hit whose source entity is a `HunterEntity`, then sets it again whatever the result. After that it rejects two kinds of damage: one damage-type tag, and the ids "outOfWorld" and "fellOutOfWorld". A player hit does nothing on the server. If `player.m_7500_()` holds, that player gets a random `HIT_PHRASES` message and takes `Float.MAX_VALUE` unblockable damage. Any other source reaches `super` only if it carries a second tag. In the tick logic, while the owner sleeps, every 20 ticks Tolik teleports to them and calls `m_6145_(true, true)`. `findPlayingJukebox` scans a 21x11x21 box and returns the first jukebox, in scan order, whose property `JukeboxBlock.f_54254_` is true.

Every one of these comments names the mechanism without saying what it means. The names are opaque: `f_268549_`, `f_268738_`, `m_7500_`, `f_54254_`. So "this tag" or "the checked condition" leaves the reader to look each one up. The code is right. The explanation is what is missing.

I will rewrite only the comments. They should say "invulnerable", "fall damage", "a creative player", "holds a record", "bypasses invulnerability" and "wakes them at once". I could rename the identifiers instead, but these are overrides and calls into the game's own API, so I cannot rename them here. The comments are the only place this meaning can live in this file. I will keep the existing facts that are already right: the 21x11x21 size, first-match-in-scan-order, the every-20-ticks rule, and the restore of invulnerability after the hunter hit.

The wording has to match the code exactly, or it becomes a new source of confusion. The fall-damage rejection comes after the hunter check, so a hunter's hit is never blocked by it. I should not phrase it as if fall damage is blocked in every case. The `Float.MAX_VALUE` damage goes to the creative player, not to Tolik, and Tolik still returns false. Non-creative players also get false, with no phrase. The last check lets damage through only when the source has the bypass tag. Everything else that reaches that point is dropped. The jukebox comment should still say "first in scan order", because more than one playing jukebox can be in range.

Nothing else needs to change, since no executable statement changes. The code should still build and act the same. Most likely no new test is needed for this. If one is wanted, it should fix the behaviours the comments now name: only `HunterEntity` damage lifts the invulnerability, and it is re-enabled afterwards. Fall and out-of-world damage return false. A creative attacker gets the message and the lethal damage, while a survival attacker gets nothing. A sleeping owner is woken on a tick where the counter is a multiple of 20.